The login tests decide "still logged out" by asking AdFreeChecker's isLoggedIn, which ties them to that component rather than to what the login flow actually stores. After a wrong phone code, the test should instead show that no session key was saved to preferences.

Right now, after a wrong code is refused in PhoneLoginTest, the test shows the failure toast and checks that the activity is not finishing. It then asserts false on AdFreeChecker.Companion.getInstance(login).isLoggedIn(). That only tells me what the checker reports, which is probably a wider or cached view than what the login screen itself wrote. The more direct thing to pin down is that a refused code leaves the stored session key empty. So I read ReadBookPrefs.getString with AppConstants.INSTANCE.getShareEnkeyKey() and a default of "", and expect an empty string. A missing key and an empty key then both count as logged out.

ReadBookPrefs is already imported here, so I only add the AppConstants import. AdFreeChecker probably still has other uses in this file, which I need to check before dropping its import. The same swap belongs in QqLoginTest, after a cancelled QQ login, where I also assert that "share_phpssid" is empty. In LogoutTest I wait until the key reads empty. Reading the key through the AppConstants getter, not a literal, keeps all three tests on the same name the app uses.